The project routes basic string work such as trimming, blank checks, prefix tests and taking leading characters through its own helper classes under app.text. These helpers duplicate what the Kotlin standard library already provides. Callers should use the standard library directly so that string handling behaves the same everywhere and there is less in-house code to maintain.

In TripleArgHandler, the rename path trims newName through StringExt.trim and calls toString() on the result. If the trimmed name is empty or equals the old name, it returns Unit.INSTANCE without launching anything. Other handlers use StringUtils, LongParser and StringExt for the same small jobs, and some names are misleading: LongParser provides startsWith. I want each call switched to the matching kotlin.text.StringsKt function rather than fixing or renaming the helpers, because the library versions are the expected ones and the helpers add nothing.

Here the swap is one import and one call. StringsKt.trim on a CharSequence also returns a CharSequence, so the toString() and the empty or equal check stay unchanged. Before swapping, I still need to confirm that StringExt.trim strips the same characters as Kotlin's trim, which uses isWhitespace. Otherwise whitespace-only names could be handled differently. A test should check that a whitespace-only name, and a name equal to the old one after trimming, both launch nothing. The remaining app.text usages in other files need the same migration.